The Uber sign-in fragment misbehaves in several ways. If the redirect carries an "error" parameter without an "error_message", the app crashes. Refreshing an expired token fails because the request lacks the client credentials the token endpoint expects. The authorization request ends up asking for only one of the two scopes we need, "request" and "profile". When the token check reports the token inactive, the activity still finishes with an OK result, so callers think sign-in worked. Sign-in should not crash, should request both scopes, and should report success only for an active token.

Four things in this fragment are wrong. In shouldOverrideUrlLoading, the branch is entered when the "error" query parameter exists, but it reads "error_message" and then calls error.equals(...) on it. A redirect with "error" but no "error_message" gives a null string and a NullPointerException. I can either guard on null or turn the comparisons around so the literal is the receiver. Turning them around is the smallest fix. A null message then matches neither "expired_token" nor "unauthorized_client" and falls through to the default loading, the same path any other unrecognised error takes. The Toast with a null message stays as it is. I'll update the comment above it so it no longer says the calls throw.

getRefreshToken builds a REFRESH_TOKEN grant with the client id, redirect URI and refresh token, but no client secret. The token endpoint probably rejects that, so an expired token never gets renewed. I'll add setClientSecret with UberApiContract.UBER_CLIENT_SECRET, which I assume the contract already defines because the authorization-code exchange probably uses it. That still needs a look. The method comment has to change too, since it currently says the request carries no secret.

The authorization request calls setScope twice. In the Oltu builder, setScope most likely replaces the value rather than appending, so only "profile" is requested and later ride requests would fail for lack of the "request" scope. OAuth scopes are space-separated, so one call with "request profile" is the right form. Adding a second scope parameter would not work.

In checkUberToken, tokens are saved only when uberTokenState is true, yet the result is always UBER_AUTHORIZATION_OK. I'll choose between OK and UBER_AUTHORIZATION_ERROR based on uberTokenState, using the same value that guards the saving. A missing isActive field still lands in the JSONException path, which I assume already sets ERROR. I'll update the method comment to match. Callers checking for OK now get ERROR for an inactive token, which is what they should expect.

Tests should cover these cases:
- A redirect URL with "error" and no "error_message" does not throw.
- The refresh request query includes client_secret.
- The authorization URL carries both scopes in one scope parameter.
- An inactive-token response produces UBER_AUTHORIZATION_ERROR and stores nothing.
- An active token produces OK and stores both tokens.